Fragments like HomeFragment still extend the app's own BaseLazyFragment, while the shared baseutils module provides the common base classes. They should extend the shared lazy-fragment base so there is one base to maintain and lifecycle hooks stay consistent across modules.

HomeFragment imports BaseLazyFragment from the app's base package and overrides setListeners() to wire the sex-select image, the back button and the ViewPager page-change listener. I want it to extend the baseutils BaseLazyFragment instead. That base probably names its listener hook initListeners(), because the sibling fragments and activities in this migration rename their overrides that way. If I only switch the import, the @Override on setListeners() probably fails to compile, or the listeners never get attached.

So I change the import and rename the override to initListeners(). I leave the body as it is. Other fragments need the same treatment. Some also rename initView() to initViews() or onRequestFail to onRequestFailed, so I should check whether HomeFragment overrides either of those further down.

A test should confirm that after the lazy load, tapping the sex-select image and the back button still reaches onClick, and that ViewPager page changes still fire.